The boss model's render and animation overrides take their parameters as f, f1, f2, f3, f4, f5 and e. Anyone reading or adjusting the leg, arm or head motion has to work out from context which value is the swing position, which is the swing strength, and which are the look angles. The existing comments help only partly. Please give these parameters descriptive names so the animation code reads on its own. Do the same in the sibling entity models (squirrel, dragon, cyclop plant and others) so all of them follow one convention. The behaviour should not change at all.

In the boss model, func_78088_a renders only Main, using the last float, f5, as the render scale. func_78087_a calls super first and then sets the angles. The legs swing with cos(f) times f1, with Leg1 mirrored by -1. The arms use cos(f * 0.6662), and Arm2 is offset by π. The head yaw and pitch come from f3 and f4, converted from degrees to radians by dividing by 180/π. The math is fine. The problem is that each meaning lives only in the reader's head or in a nearby comment. That makes edits error-prone, for example swapping f3 and f4 or using f2 where f1 was meant.

I'm naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Those are the conventional meanings of these positions in this model API. The comments and formulas already treat f, f1, f3, f4 and f5 that way: f1 scales the swing amplitude and f3 and f4 are angles in degrees. The Entity parameter becomes entity. It was e in the setter but already entity in some sibling files, so this makes the models consistent. I'm only renaming. Adding helper methods or pulling out a shared degree-to-radian constant would mix refactoring into what should be a mechanical change. One sibling divides by 57.295776F instead of 180/π, and I'll leave that as it is.

The main risk is a mismatch: renaming a parameter but missing one use. Java would then reject an undefined f, so that case fails at compile time. The subtler risk is mapping a name to the wrong position, for example giving ageInTicks to f3. So I'll check that the order in the super call and in the method signature matches exactly, and that netHeadYaw feeds field_78796_g while headPitch feeds field_78795_f. ageInTicks stays unused here, as f2 was. The same rename goes into the squirrel, dragon and cyclop plant models. In those files the comments that mention f1 need to say limbSwingAmount, or they will point at a name that no longer exists. Other entity models in the project probably need the same treatment, and I still need to check them.

A test only needs to confirm nothing changed. The project should compile. For fixed inputs, each part's rotation values after func_78087_a should equal what the current code produces, including legs at rest when limbSwingAmount is 0 and the arms in opposite phase.